Several GraphQL fields that the mappers read, among them the toughest-round value in course stats details, can now come back null. The mappers still pass these values straight into non-null DTO fields, so the build fails or data cannot be read. Null values should map to sensible defaults.

CourseStatsDetailsMapper copies entity.round directly into CourseStatsDetailsDto.round. The generated type now makes round nullable, while the DTO keeps a non-null ToughestRound. That mismatch probably breaks compilation, and the same pattern recurs across the other mappers. For enum fields, I map null to the generated UNKNOWN__ constant. I prefer this to making the DTO nullable because downstream code already has to handle UNKNOWN__ for values it doesn't recognise, so null lands on a path that exists. For the other fields I use orEmpty for strings and lists, filterNotNull for lists that may contain nulls, and toNullableDto for the beauty image asset.

This needs the ToughestRound import, and the other mappers follow the same approach. A test should build a details entity with a null round and assert that the DTO's round is ToughestRound.UNKNOWN__. It should also assert that a non-null round passes through unchanged.